The static reference to the running main activity is named `MainActivity.instance2`. The trailing "2" is unclear and suggests a second or stale copy, and dozens of call sites in fragments and click listeners read it. We want a single, plainly named static field that everyone uses, so the code is readable and nobody wonders which instance is the real one. Behaviour should not change.

In the three PDF branches of ActionClickListener, the code reads `MainActivity.instance2` and builds a `BackgroundTask` around that activity. It calls `startCreateDocument` only when the reference is non-null. Otherwise the task is simply dropped. The same pattern repeats across many fragments and listeners: onResume nav selection, file choosers, PDF viewers, and alert dialogs. The name itself is the problem. Nothing about "instance2" says it is the one live activity reference, and the suffix invites confusion with some other instance.

I am renaming the field to `instance` on MainActivity and updating every reader, not adding an alias next to the old name. An alias would keep both names in use and keep the ambiguity alive. Because the field is referenced so widely, each reference has to switch, including comments that mention it, such as the one in PhotoClaimFragment. A repo-wide search should turn up none left. Whatever assigns and clears the field inside MainActivity, probably its create/destroy path, still needs a look so that the write side uses the new name too. Null handling stays exactly as it is at every call site. A compile is the main check. A test could confirm that the PDF click in mode 2 calls `startCreateDocument` when an activity is registered and does nothing when it is null.